Logging across the app goes through two different helpers on the `Tag` utility, and callers pick one or the other with no clear rule. Some call sites pass only a message; others also pass a custom tag. The launcher presenter, shortcut handling, ad controller, uploader and several activities and widgets each use one style or the other. I want every call site to go through a single logging call, with the tag still optional. Nothing that is logged should be lost, and no surrounding behaviour should change. This makes logs easier to filter and keeps new code from adding yet another variant.

In this presenter, every diagnostic line goes through `Tag.log` with a message built by concatenating `StringCrypto.decode("")` results with values such as `code`, `state`, `info`, `result` and `error`. These calls sit in `requestAbCodeThenRingtone`, in the `SwitchConfig2` listener, in the main-tab request callbacks and in `requestAdConfig`. Elsewhere in the project the same kind of message goes through `Tag.logTag`. Sometimes that call carries a second argument for the tag, as in `AdController` and `WidgetClassicWhiteProvider`, and sometimes it does not, as in `GravityHeadView` and `PopularRecommendActivity`. Having two names for what is effectively one operation is the whole problem.

I'm routing all of these through one method, `Tag.logMessage`. It has to take the message alone and also the message plus an explicit tag, because callers use both shapes today. I could keep `log` and redirect `logTag` to it. I could also keep both names and only document them. Either way two entry points would stay, and the inconsistency would keep spreading. A single name that every site calls makes the convention obvious.

In this file, only the logging call changes. The message expressions stay exactly as they are, including concatenating values that may be null, such as `info`, `result` or `error`. The `sendMessage` sequencing stays the same: `REQUEST_AD_SWITCH` after the main-tab result, `REQUEST_PLATFORM_INFO` after an ad-config failure, and the `WallpaperLaunchHelper` callback setup. The same swap has to happen in every other caller of `log` and `logTag` across the project. That includes `MakeVideoActivity`, where the message is built with `StringCrypto.decrypt` instead of `decode`; I leave that as it is. I still need to check whether the old helpers should be removed or kept briefly, and a project-wide search should confirm that no caller is missed.

A test should pin down two things. First, a one-argument call logs under the default tag the old `log` used. Second, a two-argument call uses the supplied tag as `logTag` did. A presenter-level check that the callbacks still dispatch the same launch messages would confirm the control flow is unchanged.